The activity screens are full of redundant casts on view lookups, such as `(ImageButton) findViewById(...)` or `(View) findViewById(...)`. The project's compile SDK already makes `findViewById` generic, so the return type is inferred from the field it is assigned to. Each cast is noise that the IDE and lint flag as redundant. It also makes the lookup blocks harder to read and has to be kept in sync with the field type by hand. The wanted outcome is that these lookups are written without explicit casts in the checksum activity and the sibling activities, with no change in behaviour.

In `onCreate` the checksum activity looks up its app bar layouts (`appBarLayoutCA`, `appBarLayoutEQT`, `appBarLayoutAD`) and the two manufacturer colour views. Later in the same class it looks up the home, help and back buttons, the device text, the vehicle type spinner, the two edit fields, the start button, the connected title text and the demo close button. Every one of these wraps `findViewById` in a cast to the field's declared type. The toolbar lookup in this file already relies on inference (`Toolbar myToolbar = findViewById(...)`), so the file is inconsistent with itself.

The casts exist because older APIs returned a plain `View`. Now that `findViewById` is declared as `<T extends View> T`, Java infers `T` from the assignment target, and the cast adds nothing. I am removing the casts rather than suppressing the lint warning or switching to view binding. View binding would be the bigger improvement, but it touches layouts, build config and every field reference. That is far more than a cleanup should risk. Dropping the cast keeps the exact same runtime behaviour.

There is one edge case. The cast used to be checked at the assignment, and with inference the check still happens there, because the compiler inserts a checkcast for the inferred type. A wrong layout ID therefore still fails with a `ClassCastException` at the same line. Null results are unchanged as well, so the demo-state branch that toggles `imageButtonHome` and `imageButtonCloseDemo` visibility behaves as before. Inference only works when the target type is known. All of these are field assignments or typed local declarations, so none of them become ambiguous. I need to avoid removing a cast where the result is passed straight into a method call or chained, because inference may fall back to `View` there. I also won't change field declarations.

The same pattern appears in `PruebaFugasAnaActivity`, `OpacimetroOptionsActivity`, `MenuSistemaAnaActivity`, `MenuSistemaActivity` and other activities, so I'll apply it consistently across them. No new test is really needed. The check that matters is that the project still compiles cleanly and the redundant-cast inspection no longer reports these lookups. A smoke run of each screen, including demo mode, would confirm the views still bind.